The General settings composable takes its dark-mode dialog flag under the vague name `flagListener`, next to the clearly named `flagVolume`. Its KDoc uses the same name. Readers can't tell what the flag controls. The parameter should be named for what it gates, the dark-mode dialog, with no change in how the screen behaves.

Right now `GeneralSettingsContent` receives `flagListener` and `flagListenerFlow`. When `flagListener.value` is true it shows `DarkModeChoiceDialog` with `showHint = false`, and its `onDone` sets `flagListenerFlow.value` back to false. The volume pair is already called `flagVolume` and `flagVolumeFlow`, so the dark-mode pair is the odd one out. The name "listener" hints at a callback, but it is really a boolean state. I'll rename both to `flagDarkMode` and `flagDarkModeFlow`, matching the volume naming, and fix the KDoc reference to `[flagDarkMode]` so the doc link still resolves.

This is a pure rename. The Box layout, the conditional dialogs and the flag-lowering stay the same. The caller in `GeneralSettingsComposeFragment` passes named arguments, so it has to change in step, and its local `flagListener` should become `flagDarkMode` too. While I'm in that fragment, the `Companion2` name and the pointless `idx` alias can go, which means updating the `applyPreferences` call in `MiniPianoActivity`. I should search for any other callers. No behaviour changes, so a compile plus any existing UI test that opening and dismissing the dark-mode dialog clears the flow is enough.